The shared text-sizing and back-handling helpers in co.evlera.clog.compose3 are reached through a holder that is being retired, and some screens pack sizes with a separate sp helper. Every caller should use one helper holder and one packing function so text styles stay consistent.

In this lambda, the label's TextStyle takes its font size and line height from UiUtils.packInt, with 17 and 22 respectively, plus a FontWeight of 700. The comment says both values are packed the same way by packInt and passed into the TextStyle, so the only dependency here is the helper's owner. Since the helpers now live on the file-level holder, keeping the UiUtils import would leave this class pointing at something that is going away. Other callers also use UiUtils.sp, and backHandler lives on the same holder. I'd rather move everyone to the single packInt than keep sp as a second name for what is probably the same packing.

This file needs only its import and the two packInt calls changed. The label, the font weight and the zero or null arguments stay as they are. Every other caller across the project has to move at the same time, and I still need to search for remaining UiUtils references. A test should pin that the packed longs for 17 and 22, and the resulting TextStyle, are identical before and after the switch.